The date helpers in UtilData are hard to read and maintain. Several methods build the two-digit zero-padding format at runtime from an intermediate variable and an Object array. They also box values by hand and concatenate empty strings for no reason. The day-shifting helpers pass a bare `5` to Calendar.add instead of a named field. I want these methods rewritten so that their intent is obvious at a glance. The output must stay exactly the same: the "ddMMyyyy" strings, the "hh:mm:ss" elapsed-time string, and the day arithmetic across month and year boundaries.

Three methods repeat the same ritual. They set returnTo to 2, wrap it in an Object array, and call String.format("%%0%dd", ...) to produce the literal pattern "%02d". That pattern is then applied to values boxed by hand into Object arrays, with "" concatenated between the pieces. The month-end builder does this for the last day and the month. The month-start builder does it for the constant 1 and the month. The time-difference routine does it for hora, min and seg. Because the width is fixed at 2 and never varies, the runtime construction only hides what the code does. Separately, both day-shifting methods call calendarData.add(5, ...). A comment explains that 5 is Calendar.DATE, which is itself a sign the number should be the constant.

My plan is to inline "%02d" directly. Varargs and autoboxing make the explicit Object arrays and Integer.valueOf calls unnecessary, and the empty-string concatenations can go. In the month-start builder, formatting the constant 1 always yields "01", so I write the literal. The year stays appended unpadded through int-to-string concatenation, as before. I keep the comment about years below 1000 producing fewer than 8 characters, but drop the part that describes the format construction. In the time routine I declare `time` where it is assigned instead of ahead of the block. For the Calendar calls I use Calendar.DATE, and the comment no longer needs to translate the magic number.

I considered extracting a small helper or a shared constant for the padding pattern. Three methods are not enough to justify that, and a plain "%02d" literal is as clear as any named constant would be. Switching to DateTimeFormatter or SimpleDateFormat would be a larger behavioural change than I want. For example, the hours in the elapsed time are deliberately not wrapped at 24, so I stay with String.format.

I need to check the edge cases so behaviour is unchanged. hora, min and seg are Long. "%02d" accepts Long, just as it did when they were wrapped in an Object array. Negative differences still format the same way, with the sign counting toward the width. Hours of 100 or more simply widen, as before. The guard that returns "" for months outside 1 to 12 is untouched. Calendar.DATE has the value 5, so the add calls are identical, including the rollover from "01032024" minus one day to "29022024". The null-input behaviour of setTime is also unaffected.

Tests should pin down the following. The month-end builder returns "29022024" for (2, 2024) and "" for month 0 or 13. The month-start builder returns "01032024" for (3, 2024). A year below 1000 yields a string shorter than 8 characters. The time-difference string renders 26h30m as "26:30:00". Subtracting one day from "01032024" gives "29022024", and adding days across a year boundary rolls the year forward.